Two ad problems. The main-screen interstitial can still pop up after the screen is destroyed, and it is shown before it is cached. Rewarded videos grant the caller's reward even when the SDK reports the reward as unverified. Ads should respect screen lifetime, and rewards should follow SDK verification.

Right now `onFullScreenVideoAdLoad` stores the ad and immediately calls `showInteractionAd`, without waiting for caching. The 32-second `CountDownTimer` in `MainActivity` is never kept or cancelled. So if the screen is destroyed first, the timer still fires and an interstitial can appear over nothing. I'll drop the show-on-load call. Showing then probably depends on the cached callback, which I need to check. I'll also keep the timer in a field and cancel it in `onDestroy`, before `destroyInteractionAd`. The test should destroy a fresh activity, idle past 32 s, and confirm the show count stays at 1.

In `onRewardVerify`, `rewardListener.onRewardArrived()` runs whatever the validity flag `b` says. That callback is the caller's only source of reward, so I'll gate it on `b`. The test double needs a switch for verification. An unverified run should record only "closed" and no "reward".